The stadium screen (stage selection and concerts) is being wired up, and it needs its player-facing text and music. Today GameContext provides none of these. Needed: the locked-stage hint, locked-difficulty messages, the download prompt and progress text, the ranking prefix, the no-reward text and the stadium music file.

GameContext keeps the game's fixed strings and asset names as static getters grouped by screen, such as getBuyClickTag returning "buy.ogg" for the shop. The stadium has no such group, so code being added elsewhere would have to hard-code its Chinese text and its music file. That work includes the concert hand-off in DialogManager.showConcert and the confirm dialog, which probably backs the download question. I am adding a "the stadium" section to the same nested class, following the existing style, rather than scattering literals through the stadium views.

The unlock hint carries an HTML font tag to colour "钻石", so callers have to render it as HTML, and I note that in its doc comment. The rank prefix ends in a space, since a number is appended after it. Each difficulty has its own locked message because normal and hard each name the difficulty that must be cleared first. The stadium views that use these getters still need a look. A test can pin the exact texts and "stadium.mp3".